The quote view screen and a few helpers around it carry a lot of noise that IDE inspections keep flagging: casts on every view lookup, boolean flags compared to true or wrapped in Boolean.valueOf, locals and an import that are never used, a temporary variable only to return it, and an inner tap handler that casts the fragment to itself. None of it changes what the app does, but it hides the real logic and buries new warnings. I want these spots cleaned up so the code reads plainly and compiles without the warnings, with no change in behaviour.

Today onCreateView in ViewFragment assigns each view field through an explicit cast around view.findViewById, such as (LinearLayout) for the buttons and (ImageView) for the icons. It also builds a fontList ArrayList that nothing reads, and checks quote.isFavorite with == true. The interstitial paths wrap canShowInterstitial() in Boolean.valueOf and in one place compare the result to false. The screenshot helper stores the bitmap in a local only to return it on the next line. dpToPx casts density to float. The TapListener callbacks create a local "that" by casting ViewFragment.this to ViewFragment before touching isMessageFocused, messageInput, showKeyboard, focusMessage and focusQuote.

None of this is a bug; it is noise. The findViewById casts are probably redundant because the method is generic and infers the target type from the field or local it is assigned to; that holds for quoteText as TextViewAnim and adView as AdView as well. canShowInterstitial() is probably a plain boolean, so the wrapping only boxes and unboxes it again, and a boolean field needs no comparison with true. Since TapListener already reaches the outer instance, it can use the fragment's members directly, which reads as what the code means. Before relying on that, I have to check that TapListener has no members with those names that would shadow the fragment's; it does have target, but that name is not among them.

The two Firebase download sites need more care. Right now they cast downloadUrlTask to d.d.b.b.m.e0<Uri> before calling g and e to add the success and failure listeners. I would rather call those methods on downloadUrlTask itself. The second site declares it as d.d.b.b.m.h_2<Uri>, and I need to check where the first one is declared. This only compiles if h_2 declares g and e with those signatures, which it probably does as the task's listener methods, and it still needs a look before I rely on it. In the anonymous success listener, the ((Uri) result) cast exists only to call toString, which Object already has. One edge case is that a non-Uri result used to throw ClassCastException and would now be turned into a string. The task is typed to Uri, so I accept that. A null result fails on toString in both versions.

Dropping fontList means ArrayList has no other use in this file, so I should remove its import too; I need to check the whole file for any other ArrayList first. The same kinds of cleanup belong in the nearby classes so they stay consistent. StickerAdapter's holder keeps a cast on findViewById. ImageUriSuccessListener casts to Uri just to call toString, so once the cast goes the android.net.Uri import goes too, along with the comment that describes the ClassCastException. GlideLoadListener builds unused path locals by casting the model to String. CategoryAdapter has a bare new ArrayList<>() statement that does nothing. ExitClickListener copies activity into a ComponentActivity local just to call r.a(). That last one only works without the local if activity's declared type exposes r, which it probably does through inheritance.

I am choosing not to add type checks or guards in place of the removed casts. That would add behaviour, and the aim is cleanup that changes nothing. Any comments that explain the removed casts should go with them, so they do not describe code that is no longer there.

Because nothing is meant to change, a test should check that behaviour stays the same. The like icon should still show red with the "red" tag for a favorite quote. loadInterstitialAd should still return early when canShowInterstitial() is false, and the share path should still show a loaded interstitial when it is true. dpToPx(20, context) should still equal 20 times the display density. Tapping the message and the quote should still call focusMessage and focusQuote. A clean build with fewer inspection warnings is the other check.